The first-run test in FirstRunTest labels its stages with codes: J1 for notifications, J2 for the intro pager and J3 for location. These appear in the class Javadoc and in the comments that open each stage. The codes mean nothing to a reader who has no outside reference for them, so they add noise and may hint at a document that is not part of the project. The wanted outcome is that the test describes each stage in plain words only, with no change to what the test does.

The test walks a fresh install through three stages. First it picks Kurdish in the language picker and enables notifications, then it checks that the registration carries lang "ku" and that notification.enable.flag is set. Next it pages through the intro in MainActivity and checks that introducation.run.flag ends up false. Last it follows the launcher to LocationSettingsFragment and grants fine location. The class Javadoc and the three stage comments tag these stages as J1, J2 and J3. Each comment already says in words what its stage does, so the tags carry no extra information and only refer to a scheme the code never explains.

I will drop the tags and keep the descriptions. The Javadoc will read as a plain list of notifications, intro pager and location, and each stage comment will start straight with its description. I could rename the tags to something more meaningful, but the descriptions already do that job, and a new naming scheme would just need explaining again. The assertions, clicks and flag keys stay as they are. That includes the misspelled introducation.run.flag, which the app code probably reads under that exact name. No behaviour changes, so there is nothing new to test. The test simply needs to keep passing. Only this file is changing, but I should probably search the project for any other leftover J1 to J3 references in comments and clean those in the same way.